When the screen behind a Swing pattern generator goes away, the monitor hides and disposes that generator but keeps handing out the same cached provider. The disposed generator is then unusable. A fresh provider should be created whenever the old one's screen is gone.

In getPatternGeneratorProvider, when the cached provider's selected generator is a Swing generator whose screen no longer exists, the code sets its state to PatternGeneratorState.HIDDEN and calls dispose(). It still leaves patternGeneratorProvider pointing at the same object. The following null check, which is the only place a new provider gets built, is therefore skipped. Callers receive a provider whose selected generator is already disposed. The Javadoc even states this as the intended behaviour, so I need to update it too.

The smallest fix is to set patternGeneratorProvider to null right after dispose(), inside the same branch. The existing null check then rebuilds the provider with no duplicated construction logic. I prefer this over trying to swap in a new generator on the old provider, because the provider was set up against the vanished screen. A test should make the screen disappear, call the getter twice, and check two things: the second call returns a different provider instance, and the old generator was hidden and disposed exactly once.